After a social login (Google or Facebook), nothing later in the flow can tell which outside provider the user signed in with. The registration screen and other callers need that provider name, exactly as it is sent to the server, to report or continue the sign-up correctly. Before any social login it should read as null.

Today the social login method in AuthInteractorImpl builds a request and sets request.provider to the provider's enum name lowercased with Locale.US, or null when no provider is given. It passes that request to socialLogin and then passes the result to remember. The value lives only on the request object, so once the call returns, the interactor keeps no trace of which provider was used. By contrast, getClientId already lets callers ask the interactor for a detail they need later.

I will keep the provider string in a field on the interactor, set from request.provider at the point the request is built, and return it through a new getter declared on AuthInteractor. Reusing the exact string sent to the server keeps the two from drifting apart and carries over the null case. I am not adding this to preferences. The value is set before the network call returns, so a failed login still records it. That is probably acceptable, but the callers that read it still need a look. A test should check that the getter returns null before any social login and returns "google" or "facebook" after one.